ItemOffsetIndex keeps its lazily computed index in a project-local LazyValue type and builds it through the opaque helper kotlin.a.a. This should move to the standard Kotlin Lazy type and lazy factory, as the rest of the codebase is doing, so the code reads clearly and works with standard Kotlin APIs.

Right now ItemOffsetIndex stores lazyIndex as a LazyValue and fills it in at the end of the constructor with kotlin.a.a(new ItemProvider2(this, 1)). That happens after the offsets have been accumulated and offsetIndex has been assigned. The helper name tells a reader nothing. Other classes such as LazyDelegates, EnumSerialDescriptor and the serializable DTOs are being moved to kotlin.Lazy with kotlin.LazyKt.lazy, so this one should match them. I'll change the field type to Lazy, import kotlin.Lazy, and call kotlin.LazyKt.lazy with the same provider. That keeps the default synchronized mode. I don't pass PUBLICATION the way the serializer classes do, because the old single-argument call presumably meant the default.

Anything that reads lazyIndex probably calls a getter on LazyValue, so I need to check those call sites and make them use getValue(). ItemProvider2 has to satisfy the Function0 signature that lazy expects, so that also needs a look. A test should check that the lazy index is computed only on first access, that it reflects the offsets built in the constructor, and that repeated reads return the same instance.